The button variable names in MessageServiceActivity say the opposite of what the buttons are. The "确定" (confirm) button is held in a variable called cancelButton, both where it is built during setup and in the copy handler. The "取消" (cancel) button in the dial handler is called oneselfLan, a name whose meaning is unclear. Anyone reading the dialog code has to check the labels to know which button is which, which invites wiring mistakes. Each button's variable name should match its label. How any dialog looks or behaves must not change.

Today the activity builds a "确定" button twice under misleading names. During setup it creates one called cancelButton, with a listener that toasts the button text, a gold text colour, a light focus background and delayed click enabled. That button is a local that is never used after it is built. In the tv_copy case it builds another "确定" button, also called cancelButton, and passes it as the second button to promptDialog.showWarnAlert. Next to it an inline "取消" button is the first, so the name of the confirm button says cancel. In the tv_dial case a "取消" button with a null listener is named oneselfLan and only gets a blue text colour.

I plan a pure rename: confirm buttons become sureButton and the dial-case cancel button becomes cancelButton. Every reference changes together, meaning the setTextColor, setFocusBacColor and setDelyClick calls and the argument to showWarnAlert. The two switch cases share one scope, so a declaration in one case is visible to the next. Once the tv_copy variable becomes sureButton, the name cancelButton is free for tv_dial without clashing. That is a large part of why I am renaming both at once rather than only the confirm buttons. The setup method is a separate scope, so sureButton there does not collide with the one in the switch.

I am leaving behaviour alone. The unused setup button, the unused dial button and the empty listeners all stay as they are, even though they look unfinished. There is nothing new to test. A build check plus a manual tap on tv_copy are enough to confirm the warning still shows "取消" and "确定" with the same colours and delayed click.